Many files import the `string` extension from `com.renrorel.german.extension` under aliases such as `getString2` and `getString3`. These names are unclear and hide which helper is being called. Call sites should use the helper's real name `string` everywhere, with no change in behavior.

In the live message item, `string` is imported as `getString2`. It is used in the fallback path: when reading the first element as a `TIMTextElem` throws, `text` is set from `R.string.view_conversation_not_supply_message`. The alias adds nothing, and with `getString3` elsewhere the numbered aliases suggest different helpers when there is only one. I am dropping the `as` alias and calling `string(...)` directly. This should resolve to the same function, so the resolved text stays the same.

The edge case is name shadowing. If `ImMessageItem` or its parent `LiveMessage2` has a member or property named `string`, an unqualified call would bind to that member and not the top-level helper. That is probably not the case, but I need to check it. The same rename applies in the IM model, login, card, course, coterie settings and awesome packages. Since this is a pure rename, compiling cleanly is the main check. A test could confirm that the fallback text still comes from the same resource.